The product row adapter reports its row count from the size it was constructed with, even when the product list holds fewer items. This happens, for example, after filtering shrinks the list. Binding then asks for positions past the end of the list and fails. The row count should never exceed the number of products actually available.

At present getItemCount returns the constructor's size unconditionally. A comment there even warns that it must not exceed productsList.size(), or binding fails on get(position). Nothing enforces that warning. In publishResults the filter swaps productsList for the filtered results and calls notifyDataSetChanged. The count stays at size, so any filter that returns fewer items than size makes RecyclerView bind positions that don't exist.

The smallest fix is to return the minimum of size and productsList.size(). The intent of size as a display limit stays intact, and the count can no longer overrun. The alternative is to clamp or reset size in publishResults. That would lose the original limit once the filter is cleared, so clamping at read time is better. I still need to check whether results.values can be null, because productsList.size() would then throw.

The class doc and the publishResults comment need rewording to match the new behaviour. A test should filter down to fewer items than size and check that the count equals the filtered length. It should then clear the filter and check that the count returns to size.